When the system recreates the catalog screen, for example after a rotation or after process death, the chapter list comes back with no tap handler. Tapping a chapter then does nothing, so the user cannot jump to a chapter or go back to the reader. After a recreation, tapping a chapter should behave exactly as it did before, just as the bookmark list already does inside the dialog.

BookCatalogFragment keeps its CatalogMarkListener in a field that newInstance sets. It is not kept in the arguments. When the system rebuilds the fragment, it calls the no-arg constructor, so chapterSelectListener stays null until someone calls setChapterSelectListener again. When the fragment is hosted by FYCatalogMarkActivity, I doubt anyone does, so chapter taps get lost. BookMarkFragment already recovers from this when its parent is CatalogMarkDialog, by taking the dialog's proxyListener. I want the same fallback for the activity host. The activity already has a catalogMarkListener that handles both origins: it keeps a pendingEvent for the reader, or it starts a new reader. I could make the listener Parcelable or move it into the arguments, but it is an anonymous inner class bound to the activity, so pulling it from the live host is the simpler choice.

In initViews, if the listener is null and the activity is an FYCatalogMarkActivity, I'll adopt that listener. That means the field has to become public. An explicitly set listener still wins. Hosts of other types keep the null listener, and the dialog case may need its own look. BookMarkFragment gets the matching else-branch. A test should recreate the activity and check that a chapter tap reaches catalogMarkListener.